On the supplier jobs screen, tapping the call button should record the dial once and place exactly one phone call. Today one tap can start the call more than once, or start it before the dial has been logged and the supplier saved locally. The result is duplicate calls and inconsistent dial history, which makes it look unreliable to users.

At present the test posts the dial to the server, takes the next started activity right away, and only then waits until db.getSuppliers("860000000000001", 0, 0, 3) holds one row. That means the call intent can go out while the local save is still pending. Nothing checks that the tap fires only once either. I want the app to start the ACTION_CALL intent only after the dial is recorded and the supplier is stored. The test should wait until peekNextStartedActivity is non-null. From that point the supplier count should be exactly 1 with no waiting, and DialShared should already list "阿美".

The test also needs to pin down that one click means one call. After the first intent is read, it waits briefly and asserts that next(a) returns null. That check catches a second intent launched from a duplicate callback or a repeated background path. A fixed sleep is blunt. Still, it is the simplest way to give a stray second launch the chance to show up.